The vacation detail screens read the product id through several different accessors. History params, share and deep links, the collect and Q&A requests, the rank and comment links, and logging go through `VacationDetailUtils.getProductId2`. The goal is for every one of these to go through the single canonical `getProductId` accessor. That way every request, link and log field carries the same product id, and there are fewer near-duplicate helpers to keep in step.

Today the delegate builds its history-pull parameters and two detail URLs from `VacationDetailUtils.getProductId2(detail)`. Other places use the same accessor: the presenter for collect, Q&A, IM-entry and header-loading calls, the fragment for its coupon logs and feedback URL, the timing delegate's comment URL, and the rank delegate's toplist URL. Having a numbered variant next to `getProductId` invites drift, because one path might resolve the id from a different field than another. So I want every caller on `getProductId`. The numbered sale-city and depart-city accessors (`getSaleCityId3`, `getDepartCityId2`) stay as they are, since this task only covers the product id.

Switching the callers is better than reshaping `getProductId2` itself, because it leaves one name to reason about. I still need to check that `getProductId` accepts the same argument types the callers pass: the detail object here and the presenter or detail context elsewhere. I also need to check that it returns the same type. The presenter assigns the result to an `int`, and the delegate puts it into string concatenation and a `StringBuilder`. It is also worth checking how it behaves when product info is missing, because any difference from `getProductId2` shows up directly in the URLs and logs. Once nothing references `getProductId2`, it can probably go. A test should pin down that the generated share URL, comment URL and history params carry the same product id that `getProductId` returns.